The gallery tests are order-dependent. When an earlier test leaves an image load unfinished, a later test in the same process behaves differently from a fresh app start: images may not load because a path still looks busy. Each gallery test should start from clean image-loading state.

ImageSetTask tracks the image paths currently being loaded in a static list, RUNNING_IMAGE_LOADER. A path is probably dropped from it in onPostExecute, so a task that never reaches onPostExecute, perhaps because its test ends first, leaves its path behind. The list lives in the class, not the activity, so it survives from one test to the next in the same process. A later GalleryTest that asks for the same path then finds it marked as in flight, and it probably skips the load. A real app process would start with the list empty.

I want to fix this in the test class alone and not touch production code. A @Before method in GalleryTest gets the private static field by reflection, makes it accessible and clears the list before every test. Adding a public reset method to ImageSetTask would only exist for tests, so I leave the class as it is. The catch is that the reflection depends on the field name. If the field is ever renamed, the lookup throws ReflectiveOperationException and the tests fail loudly instead of passing by chance. Each test should now see a cleared list, as a fresh app process would.